The shop code names things after the wrong concepts, which makes the buy and sell paths hard to follow. The owned-parts array is called comboCounts. The price table is bonusTable. The last sold item is purchasedItem. Selling is called toggleSlot and is described as "equipping." The challenge table is stageData, and race results are conditionData. Rename all of these so they say what they hold and do, and keep the shop's behaviour exactly as it is.

Today GameLogic.purchaseItem checks gameState[7] against bonusTable[item][1]. If there is money, it then checks room, and then calls equip, which writes the item number into the first zero entry of GameAssets.comboCounts. toggleSlot calls unequip on both branches. unequip stores the slot's item in purchasedItem, refunds the price, zeroes the entry and clears any active slot that pointed at that index. It returns 3 for an empty slot and 0 otherwise. Nothing here counts combos, equips anything or records a purchase, so the names mislead. The money, room and refund logic is fine, so I'm only renaming: inventory, itemTable, soldItem, sellItem, addToInventory, removeFromInventory, challengeData and raceResults. selectUpgrade's parameter becomes inventorySlot.

These are public static fields, so every reference has to move together. That includes GameCanvas (the shop handler, price drawing, challenge rewards and race result recording) and probably the field declarations in GameAssets, which I still need to check along with any save/load code that touches them. ShopTest and RulesTest need only the renames, and their assertions should stay the same. They should keep pinning that six purchases fill the inventory at 1100 each, that a seventh purchase returns 2, that selling refunds money and records the item in soldItem, that selling an empty slot returns 3, and that a sold part is no longer fitted.